The test for device requests that the engine asks for covers contacts, location and speech, but not calendar events or audio. Audio is only tested in the device-features tests by calling controlMediaPlayer on the activity directly, which skips the path from the engine's request to the device. Calendar and audio should be checked the same way as the others: a button in the solution is pressed, and the results must come back to the engine in order. The reflective call that turns off the action bar's show/hide animation also needs to work when the action bar comes from a Toolbar.

Right now contactsLocationAndSpeechAskedByTheEngineReachIt sets up a fake contacts provider, grants READ_CONTACTS and ACCESS_FINE_LOCATION, presses "Contacts", and checks that ShadowMobileTogetherCoreAPI.reported gets the contact row, its chapter and the name fields. It then goes on to location and text to speech. Audio is covered only by audioIsPlayedAndItsStartAndEndReachTheEngine in DeviceFeaturesTest. That test puts AudioUrl into the request map and calls controlMediaPlayer(1, 0, 0) and then (1, 2, 0) itself. So it never checks that the engine's own action loads and plays the file. Calendar has no engine-driven check at all.

I will extend the existing test instead of writing new ones, since it already has the simulated solution and the permission setup. The new name will be contactsCalendarLocationSpeechAndAudioAskedByTheEngineReachIt. For calendar I add a CalendarContract provider with a single instances row: _id 11, event_id 5, title "Board meeting", allDay 0, and begin set to 2026-12-14T18:00:00 parsed in the default zone. I grant READ_CALENDAR along with the other two permissions and press "Events". The expected order after the contact entries is "event 11", "17=Board meeting", "19=2026-12-14T18:00:00", then "calendar complete true". The begin time is parsed in local time and must come back as the same string, so the test also checks that the time-zone round trip is right. The isBusy check after these steps stays as it is.

For audio, I register MediaInfo(3000, 0) for file:///sdcard/anthem.mp3 with ShadowMediaPlayer, clear reported, press "Play anthem", and let the main looper run for 4 seconds. That is longer than the 3000 ms clip, so completion fires. The test should see exactly "audio started 1" and "audio completed 1". Once this passes, the direct-call test in DeviceFeaturesTest is redundant and I remove it.

There is also a fix in MobileTogetherWorkingActivity. The action bar's setShowHideAnimationEnabled is found with getDeclaredMethod on the runtime class. When the action bar is backed by a Toolbar, that class is not public, so invoke probably fails with an access error. This code path is probably hit when the solution's pages are driven like this. I call setAccessible(true) before invoke and keep the existing null check. How the surrounding code handles that failure now still needs a look.